Theme-aware resource lookups are inconsistent across our view holders and binders. The same job, turning a drawable resource into the variant for the current theme, is called under several names (getDrawableResId, getDrawableRes, getThemeRes, getResourceId) depending on which screen you read. That makes the theming code hard to follow and easy to get wrong when copying between screens. I want all vote, discussion and timeline views to use one shared lookup, with no visible change in how backgrounds and icons look in either theme.

In this vote view holder, every themed drawable background is set by passing a drawable id through ThemeUtils.getDrawableResId together with the context. That covers the comment layout, the send-time label, the top label, the vote option item background, and the submit button. The text colours beside them already go through ThemeUtils.getColor with the colour ids prefixed "dn_". The neighbouring classes do the same job under different names. ExtraDiscussMineViewHolder uses getDrawableRes, MomentVoteBinder uses getThemeRes with an activity, and TimelineVoteViewHolder uses getResourceId. All four take a context and a drawable id and return an id that setBackgroundResource or setImageResource can use. They are probably doing the same theme mapping (day/night, judging by the "dn_" colours), but under four names.

That spread is the real problem. A reader cannot tell whether the helpers differ in meaning, and copying a line from one holder to another silently depends on whichever alias that file used. I want a single ThemeUtils.getResId(context, id) that every caller goes through. Keeping one of the existing names would also work, but each of them suggests something narrower than a general themed-resource lookup ("Drawable", "Theme"), and picking one would still force edits in the other files. A neutral name is cleaner, and it gives one place to change the mapping later.

Within this file the change is mechanical. Each getDrawableResId call becomes getResId, and the arguments stay exactly as they are. That includes the ternaries that pick between bg_btn_gray_f0_corners_15 and bg_btn_red_corners_15 depending on whether the selection is empty. The same goes for the ternary choosing between the c0 and f0 gray backgrounds after a vote request returns. The ternary is evaluated before the call, so the lookup still receives a single drawable id. The control flow stays the same: voted takes priority over expired, and the fresh-bind path reads mVoteGroup.getSelectedItems(). Only the name of the lookup function changes.

Before switching, I need to check that the old helpers really behave the same. If getDrawableResId, getDrawableRes, getThemeRes and getResourceId each resolve the themed variant with different rules, for example one checking existence and another falling back differently, then merging them changes behaviour somewhere. getResId should match whichever rules are correct, and any caller that relied on a quirk needs a closer look. MomentVoteBinder passes an activity rather than a plain context, which should be fine as long as getResId accepts a Context.

The other call sites move along with this one: ExtraDiscussMineViewHolder, which also uses the lookup inside ContextCompat.getDrawable for the fold icon, MomentVoteBinder, TimelineVoteViewHolder, and probably further files that use any of the four aliases. Once nothing calls the old names, they can be removed or left as deprecated delegates to getResId. I still need to check which is safer given any uses outside these screens. A project-wide search for each old name will confirm that nothing is missed.

For testing, the key property is that getResId returns the same id as the old helper for a given drawable in both the day and the night theme. A parameterised check over the drawables used here would pin that down, including bg_btn_red_corners_15, bg_extra_top_white_1 and shape_bg_corner_white. Beyond that, I want to bind the vote holder in each state (voted, expired, open with and without a selection), switch themes, rebind, and confirm that the button background and text still match the state.